The sitemap index writer's public method writeSitemaps is named differently from the method that does the same job elsewhere. It should be called writeEntries, and its comments should follow, so that callers see one consistent name for writing a list of entries.

SiteMapIndexWriter exposes writeSitemaps(XMLStreamWriter, List). It takes a list of sitemap URL strings and writes each one as a loc element. The private sneakyThrow helper carries a comment saying it lets checked stream exceptions leave writeSitemaps without being declared. The name describes the content of the list, not the operation. I want the method to read as writeEntries so it matches the naming I'm aligning on for writer methods. I'm doing a plain rename rather than adding a delegating alias, because an alias would leave two public names for the same behaviour.

The body, the parameter types and the sneakyThrow mechanism stay as they are. Only the method name and the comment that refers to it change. Every caller of writeSitemaps in the project has to be updated in step, since the old name disappears and callers would fail to compile otherwise. I still need to search for those call sites. Any existing test that calls the writer should switch to writeEntries and keep checking that each URL string appears as a loc entry.